The ad SDK adapter classes use names that mislead. The method called getSdkName does not return the SDK's display name; it returns the class name used to detect whether the SDK is present. createAdapter actually builds a bridge object. The shared decoder state holders have numbered names such as DecodeState2, CipherStateB and CipherState3. Rename all of these so they say what each one does, and apply the names consistently across every adapter.

In MolocoAdapter, getSdkName decodes a string and returns it. It is used as a marker class name, not as a human-readable SDK name. createAdapter returns a MolocoClassBridge as a BridgeBase, so "bridge" fits better than "adapter". The decode helper synchronizes on DecodeState2 and keeps position and index there. Its algorithm XORs each character with its index times a multiplier and with a key. The name DecodeState2 says nothing about that. The Yandex and SdkInfo helpers use a two-char, 16-round TEA-style loop on CipherStateB. Tapjoy uses a digraph grid on CipherState3.

I'll rename the overrides to getMarkerClassName and createBridge. Both are declared in AdSdkAdapter, so the base class and every subclass have to change together, along with all callers. Keeping the old names as aliases would leave the confusion in place. I'll rename the state classes after their algorithms: IndexXorState, TeaPairState and DigraphState. Only names change. The decode logic, the lock objects and the counter arithmetic stay exactly as they are. A test should check that each adapter still returns the same marker string and a bridge of the same type as before.